The wallet-time round test depends on a round with wallets on the first three cells. To get the "no wallet time" message it marks the wallet on cell 1, and at the end it marks cell 2 to see a new wallet time offered. Its helpers have to steer ball marking away from those wallet cells. This ties the test to where balls land and to extra wallet cells, which makes it fragile and harder to follow. The test should use a round with a single wallet on the first cell and still check the gold totals, the bonus text, and that the wallet count and wallet time drop back to zero.

Right now `OpenWallet` starts the round with `StartRound(1, 0, 12, 1, 12, 2, 12)`, which by its comment puts wallets on the first three cells, then marks cell 0 and opens the wallet time. `FillWallet` loops until the added-item count rises by `nBalls`. On each pass it taps the drawn ball's cell only when `CellOf(Ball())` is above 2 and not yet marked, and otherwise taps next ball. The test then calls `MarkCell(1)` to bring up the menu message. Later, after the wallet empties, it taps the bonus OK and calls `MarkCell(2)` to show that a new wallet time is offered. So the test needs cells 1 and 2 kept unmarked until exactly the right moment, and it has to reach those cells through the ball draw. That is probably where the fragility comes from.

I'll cut the round down to one wallet on cell 0 with `StartRound(1, 0, 12)`. The test only needs the message that a marked wallet shows when there is no wallet time. I can produce that directly with `m_pActivity.SendMessageToChangeMenu(40)` followed by `Idle(0)`, in the same way the helpers already call `AddWalletToPlayer` to stand in for a collected wallet. The comment should say that this mimics the next wallet being marked. With no other wallet cells, `FillWallet` no longer needs the skip condition and can just call `PlayOneBall` until the count is reached. I should still check that `PlayOneBall` marks a ball whenever it can, otherwise the loop could stall. The doc comments on both helpers need updating too.

The final `MarkCell(2)` step and its `Shown(R.id.menu_message)` check can't stay, because that wallet no longer exists. The test will still pin down the gold total `300 + 505 + 510`, the `bonusgold_text_2` string, a wallet count of 0 and a wallet time of 0. I'll note in a comment that a following wallet would offer a new wallet time, since that behaviour is no longer exercised here.